The mine screen's logout no longer builds because it still calls the presenter base's Java-style getters for the model and view. Logout from settings should compile again and behave exactly as before: the view hears the server's result on success and false on any failure.

Right now `MinePresenter.logout()` gets its model and view through `getModel()` and `getMView()`. The shared base layer now probably exposes these as Kotlin properties, so from Kotlin they are reached as `model` and `mView`, and the getter calls no longer resolve. Some other presenters and `SettingFragment` need the same kind of update: `AccountCancelPresenter` moves from `getMView()` to `mView`, and `FdUserManager` calls become property reads. I could add getter shims in the base class to keep the old calls working. That only hides the mismatch, so I will use the properties directly.

The behaviour must stay the same. `lifeScheduler` still wraps `model.logout()`. The observer is still built with the view. `onSuccess` passes `response.data` straight to `onLogout`, and `onFailed` passes false. Because `mView` is read with a safe call, a result that arrives after the view is detached is still dropped. A test should pin down both outcomes: success forwards the server's flag, and any failure reports false.